The delivery analytics fragment still calls data binding, LiveData and utility code through short, unclear names such as f_2.c, binding.f(), binding.u(this), binding.n, .e(owner, …) and a0.e0(context). Nobody can tell what these calls do without digging through other classes, and the sibling fragments are being moved to readable, standard calls. This fragment should inflate its layout, set up its binding, observe its report and loading streams, and fetch portal settings through clearly named, standard APIs. Its behaviour must stay exactly the same, so that the code is easier to maintain and review.

Today onCreateView inflates fragment_delivery_analytics_report through f_2.c, calls binding.f(), then binding.u(this), and returns binding.n. Given the argument shape and the order of calls, these are probably inflate, executePendingBindings, setLifecycleOwner and the root view. The view-created code subscribes to taskDistributionReports, heatMapReports and loading with .e(getViewLifecycleOwner(), …), which reads like LiveData.observe. The map setup reads portal settings through a0.e0(requireContext()). Nothing is broken, but the names hide intent. The other fragments in this effort (IncidentHomeFragment, DeliveryDashboardFragment, SchoolDashboardFragment) are moving to DataBindingUtil.inflate, observe and AppUtils, so this one should match.

I keep the call order exactly as it is. Here executePendingBindings runs before setLifecycleOwner. IncidentHomeFragment uses the reverse order, and I don't reorder either one. I still attach the observers to getViewLifecycleOwner() so they stop when the view is destroyed while the ViewModel lives on. The render methods still skip drawing while map is null. The portal-settings call becomes AppUtils.getPortalSettings, and the fallback for a zero latitude or longitude stays untouched. The d.m.d.i0, d.p.y, d.v.u and the f.c.a.b / f.c.d imports stay for now. I only swap f_2 for DataBindingUtil and a0 for AppUtils. I still need to check that AppUtils.getPortalSettings really does what a0.e0 did, and that no other use of a0 remains in this file.

Because the behaviour should not change, a test should pin down that onCreateView returns the binding root, that the lifecycle owner is set, and that emissions on taskDistributionReports, heatMapReports and loading reach renderTaskDistribution, renderHeatMap and showMessage while the view is alive and stop after it is destroyed. The map should still center on the portal settings, or on the fixed fallback at zoom 16 when a coordinate is 0.